On the hospital picker screen (SelestCityActivity), choosing a province and then a city leads nowhere. The app asks for that city's hospital list, but unless the reply is empty, when it shows "暂时没有", nothing is displayed. A doctor filling in their profile therefore cannot pick a hospital this way. After a city is chosen, its hospitals should appear in the same list. Tapping one should pass its id and name back to the profile form, the same way hospital search does, and close the picker.

Today a tap on a city in SelestCityActivity updates tx_location and sends the OPT_getHospitalList request, with "city" and "idx" set to "10". The handler branch for that response (message 3) only checks whether data is the literal "[]" and shows a toast. Any other reply is dropped, so the list still shows cities. The "idx" value of "10" also looks like a paging offset. If so, it would skip the first results, so I plan to send "0" to get the list from the start. That is an inference about the backend and still needs a check against it.

For the non-empty case I parse data into HospitalBeen objects and put them in the same listView using SearchAdapter. That adapter already renders hospitals, so the rows should look like search results, with the name in tv_search_name. Its item click listener replaces the city listener. It sends a "changeNameAction" broadcast with "hosId" and "hosName", the contract SearchActivity probably already uses with the profile form, and then calls finish(). Reusing that broadcast means the form needs no new wiring. Building a separate result-returning activity would duplicate logic the form already listens for. The empty "[]" case keeps its toast and leaves the city list in place.

The test walks the real flow. It sets up the activity, waits for the province adapter, and taps the first item (浙江省). It waits for the adapter to change, then taps the first city (杭州市) and waits again. It then asserts three hospitals, with "示例市第一人民医院" in the first row's tv_search_name. After tapping that row it checks that the last broadcast is changeNameAction with hosId 2001 and that name, and that the activity is finishing. The test depends on the backend fixture, so the fixture may need entries for that city.